After an organizer saves the kiosk settings with the kiosk enabled, the event's check-in console does not offer "Launch kiosk". Organizers have no way to start the kiosk from the console. Saving enabled settings should count as a finished setup so the console shows the launch option.

In saveSettings the copied state keeps every edited field and passes isKioskLaunched through unchanged from _kioskFlowData. For a freshly set-up kiosk that flag is probably still false. The comment I'm adding says a saved, enabled kiosk counts as set up (isKioskSetupDone) and that this is what offers "Launch kiosk" on the check-in console. The simplest fix is to derive isKioskLaunched from isKioskEnabled at save time. Saving enabled makes the console ready to launch, and saving disabled clears the flag. I still need to check how isKioskSetupDone reads these fields before relying on that.

The test should stop writing the launched flag straight to the database and go through the real UI instead. It should open the event, go to Check-in, then Event check-in, then Attendees, and tap "Launch kiosk" on CheckInActivity. It should assert that KioskActivity starts with the LAUNCH screen type. The console's roles sheet can hang after an earlier kiosk test, so the test needs a dispatcher-revival rule ordered ahead of the compose rule.